The config classes in the adkit code take their dependencies under short, unclear type names such as L5, T5, y2, J9 and C2. Constructors and imports say nothing about what they inject. Readers should see meaningful names like circumstance engine, clock and logger, and behaviour must stay exactly the same.

Today AdKitConfigsSetting takes a `circumstanceEngine: L5` and reads each url override and logging switch through `getBoolean` on it. The parameter name already says what L5 is, and L5's own doc comment calls it the circumstance engine, but the type name does not. The same holds across the package: AdKitConfigurationProvider imports L5 and y2, and AdKitCofDataSyncer and its Dagger factory import L5, T5, J9, M, F2 and C2. I am giving those types descriptive names, such as CircumstanceEngine, rather than adding aliases or wrapper classes, because aliases would leave two names for one type in use.

In this file the rename touches only the import and the constructor type. The getters and the AdKitCofConfiguration keys stay as they are. Every other file that refers to the old names, including the generated-style factories, needs the same update, or the build will fail. Behaviour is unchanged, so the existing tests only need to compile and pass as they do now. I don't need new assertions.